All over the driver app, view lookups are written as explicit casts on findViewById, for example (MyFontTextView) findViewById(...). Since findViewById became generic in the current Android SDK and support libraries, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make each binding longer to read and maintain. The trip history detail screen and its feedback dialog should bind views without these casts, with the screen's behaviour unchanged, in line with the same cleanup across the other activities, fragments and adapters.

In TripHistoryDetailActivity, every view reference is bound with a cast in front of findViewById. That covers the map view (CustomEventMapView), the labels for cost, destination, trip time, distance, create time, source and date, the client name, photo and trip number views, the rate LinearLayout and the local Slider. The feedback dialog does the same for its name view, RatingBar, comment field and submit button, calling feedbackDialog.findViewById. Each of these casts names the exact type of the field or local it is assigned to.

The casts go back to when findViewById returned a plain View. Activity, View and Dialog now declare it as a generic <T extends View> T, so the compiler infers T from the assignment target. That makes every cast here redundant, and each one shows up as a warning. Nothing is broken. The gain is readability and a quieter lint report.

My approach is to drop the cast and let the assignment type drive the inference. I'm not using ButterKnife or view binding, even though the repeated lookup pattern points that way. Either one would mean layout and build changes across the project, which is far bigger than this cleanup. Keeping the field types exactly as they are matters because inference depends on them. If a field were declared as a broader type than the cast, dropping the cast would change the static type. These fields already hold the cast type, so nothing changes. The local Slider follows the same rule, because its declared type is Slider.

Runtime behaviour stays the same in every edge case I can think of. With an explicit cast, a layout id pointing at the wrong widget class throws ClassCastException at that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure happens in the same place. A null return, when the id is missing from the inflated layout, stays null either way. The comments about the dialog fields being rebound each time the dialog is built also still hold. So does the note that onClick and sendRating depend on the dialog having been shown, and the ordering of getMapAsync and mapView.onCreate. I'm keeping all of those comments as they are.

The same mechanical edit belongs in the other classes that bind views this way. That includes FeedbackFragment, MapFragment, WeekAdapter's view holder, DailyEarningFragment, AppBaseActivity's toolbar setup and TripHistoryActivity. Where an import was only there for a cast, or is otherwise unused, it can go, as MapFragment's import of MyApplication does. Some of these call findViewById on a View or toolbar rather than on an Activity, and I'll confirm each receiver type has the generic signature. That depends on compileSdk being 26 or higher and on a matching support library, which still needs a look in the build configuration.

There is no new logic to test. The main check is that the project compiles cleanly with no new type errors. Beyond that, a smoke test on this screen should load the map and trip details, show the rate layout, and open and submit the feedback dialog without a ClassCastException. That confirms each field still gets the widget type it expects.